Opening a tag-cloud sequence from a live session does nothing today, because no player exists for that sequence type. Learners and trainers should instead see the words sent during the session, most-sent first and capped at the configured count, with a loading view shown while the words are fetched.

In NavigationUtils, the switch on the sequence type picks a player fragment for each known case, Quiz among them. No case handles TagCloud, so `player` stays null and nothing is shown. The fragment for this type is new and lives in the tagCloud package. Its `newInstance(sequence, options)` matches the quiz player's signature, so wiring it in only takes a new case plus an import. A separate launch path is not worth it, because the switch is already the single place where the sequence type is mapped to a player.

The `if (player != null)` block below the switch then presents it the same way as the other players, and I assume that covers any container handling. The fragment shows the loading view until the server answers, and the answer could come after the view is gone. That is why it checks `getView()` before touching anything. A test should open a type-13 sequence through `NavigationUtils.showSequence` and assert that the hosted fragment is a SequenceTagCloudFragment. It should also check that, once loading ends, the words appear in descending count order and are capped at the server's maximum.